The parameter names on the DDL executer interface misdescribe what callers must pass. The string-based createIndex names its arguments as if they were a class name, field name and index name, and run's Boolean is called recreateTable. Implementers and callers need names and docs that match the actual meaning, so they stop passing arguments in the wrong slot.

Today ICommandDDLExecuter declares createIndex(String className, String fieldName, String indexName) and run(Boolean recreateTable), and the Javadoc repeats the class-and-field wording. Implementations probably already take an index name first, then a table name, then a column list, and probably read run's flag as whether to keep indexes. If so, the names are wrong and actively harmful. All three createIndex arguments are Strings, so a caller who trusts the names can reorder them and nothing stops it at compile time. I still need to confirm both readings against every implementation before changing anything.

Java does not bind parameter names between an interface and its implementations, so I can fix the meaning by renaming to indexName, tableName, fields and keepIndexes, and updating the Javadoc to match. That is better than reordering arguments or changing types, which would break every caller. Nothing at runtime changes. For the same reason I am fixing the parameter names in IConnection: hasField, hasTable, getFieldNames and delete take table names, setAutoCommit gets autoCommit, and setPassword's misspelled passsword is corrected. The real risk is callers that already pass values in the old named order. Each createIndex and run call site needs a look.

A test should check that createIndex uses its first argument as the index name and its second as the table, and that run(true) leaves existing indexes in place. Because run takes a Boolean object, a test should also cover passing null.